Skin colour lookups are spread across screens with mixed calls into the skin manager: some use getSkinColor, some getPrimaryColor, some withAlpha or applyAlpha. The alarm screen's save button and time wheels still take their colour this way. We want the alarm screen to draw its themed colours (save button, centre and outer wheel text) through the same single skin entry point the other screens are moving to. Theme colours should then come from one place, and switching themes should keep these controls consistent with the rest of the app.

AlarmActivity reads its theme colour from SkinManager.getSkinColor in three places. It uses it for the save button background set during setup. It uses it in the settings-changed check, where the button goes grey with habit_text_color_30 when nothing differs and otherwise takes the skin colour. It also uses it in the hour/minute wheel setup, where the centre text gets the skin colour and the outer text gets SkinManager.applyAlpha of it at 0.7. Other screens such as KegelFragment, ScenceFragment, JuBaoActivity and PrivacyPolicyDialog are being moved to SkinHelper with getPrimaryColor and applyAlpha. So this screen should follow, rather than keep the only remaining caller of the old accessor names.

The change is mechanical. I swap the import from SkinManager to SkinHelper and use SkinHelper.getPrimaryColor wherever getSkinColor was used. The wheel's faded outer text uses SkinHelper.applyAlpha with the same 0.7 factor, so visible behaviour should stay the same as long as getPrimaryColor returns what getSkinColor did for the active theme. That is an assumption I still need to confirm against SkinHelper. The grey-and-unclickable logic stays as it is: only the colour source in the "changed" branch moves. I don't add an onSkinChanged override here. Colours are applied in setup and on each settings check, so a live theme switch while the screen is open probably won't repaint the wheels, just as today.

The application now initialises a separate skin engine at startup. I should check that SkinHelper reads from that engine and is ready before any activity calls it. I should also check that no other file still imports the old SkinManager for getSkinColor. A test should pin down three things. The save button uses the primary colour when settings differ and the grey colour when they don't. Clickability follows settingsUnchanged. The wheel's outer text colour is the primary colour at 0.7 alpha.